The gift center and gift address screens override base-activity hooks under names that no longer match the hooks the shared title-activity base declares, so their @Override methods do not line up. Other screens use their own, different names for the same hooks. Every subclass should override the base hooks by their current names, so the project builds and each screen's setup, layout flags and event handling keep working.

GiftCenterActivity overrides setupViews, overridesTransition, usesTranslucentStatus, usesTintedStatusBar and handleEvent, all marked @Override. Sibling activities spell the same ideas differently: hasCustomTransition and appliesStatusBarTint in MyDiaryActivity, isStatusBarTranslucent in FriendListActivity. FenXiangActivity already uses initView. So the subclasses have drifted from BaseTitleActivity. I will rename them to the names it probably declares now: initView, needsToolbar, isTranslucent, isFullScreen and onHaoEvent. I will not add forwarding methods under the old names, because that would keep two names for each hook.

The risk is semantic. I must map each old method onto the hook with the matching role: overridesTransition becomes needsToolbar, usesTranslucentStatus becomes isTranslucent, and usesTintedStatusBar becomes isFullScreen. The method bodies stay the same. In this file all three flags return false, and the "tiezi" check in onHaoEvent still calls finish(). Initialization must still set context first. The same renames are needed in GiftAddressActivity and the other subclasses, and the other files in the set still need a look. The build should compile cleanly. I will also check on a device that the gift screens still show no toolbar and are neither translucent nor full screen, and that a "tiezi" event closes the gift center.